Several names in the search fragment base class and its callbacks say the wrong thing, which makes the code hard to follow. The back-press hook is named as if it decided on a banner. The value the subclasses supply is a header layout resource, yet it is named like an item cap. The one-time decoration flag is named after a fixed-size setting. The filter task's Boolean is named as if it meant "filter needed" when it is really the result of a same-list check. Names should describe what each thing actually does, with behaviour unchanged.

In this base class, `shouldShowBanner()` clears the search input or clicks the clear icon and returns true. `HomeActivity.onBackPressed` skips `super.onBackPressed()` when it gets true. So the method really means "did the fragment consume the back press", and I'll call it `handleBackPress()`. `getMaxItems()` returns an `Int?`, and both subclasses return a layout id (`R.layout.header_top_apps` and `R.layout.header_my_apps`). `ResultsCallback` and `FilteredResultCallback` pass it to `AppInfoAdapter.setData` as its third argument. That makes it a header layout, so I'll rename the getter `getHeaderLayout()` and the holder field `headerLayout`. `fixedSizeApplied` only guards the one-time `AppUtils.decorateList` call in `SearchResultsCallback`, so `decorateSearchResults` fits. The filter task's `onPostExecute` argument comes from `StringUtils.isSameList`, so it should be `sameList`.

I'm renaming rather than changing logic because every caller reads these values correctly today. Only the names mislead. Renaming `maxItems` to something like a count would keep the confusion about what the Int holds. The negations still need to read correctly after the rename: `FilteredResultCallback` replaces data only when `sameList` is non-null and false, and the activity calls `super.onBackPressed()` when the fragment is null or `handleBackPress()` returns false. The callback still always reports success as true, with the Boolean carrying the comparison result.

The rename touches several other places. `BaseFragment`'s open default must change, along with the overrides in `SettingsFragment` and this class. `HomeActivity`'s caller and comment, both subclass overrides, and the comments in the result callbacks need updating too. Other overrides of `shouldShowBanner` may exist and still need a check. A test should show that the back press is consumed when search text exists. It should also show that the header layout still reaches the adapter after filtering, and that decoration is added only on the first successful search.